The home feed screen does not compile, and it blocks the rest of the app build. It still refers to an old login bottom sheet instead of the Instagram login sheet the app now uses. It also wires up the points "learn more" button and the search/find-profile button through listeners whose target screens do not build yet. Other code, including the leaderboard page and the pasted-link flow, expects to call back into this activity and to read its drawer layout as a plain field. The goal is a home feed screen that builds and shows the login sheet, while those two buttons stay inactive until their screens are ready.

Right now `HomeFeedActivity.showBottomSheet` creates a `LoginBottomSheet`, gives it an empty `Bundle` of arguments and shows it. The drawer header wires `learnMoreButton` to `FeedPointsClickListener`, and the `searchView` icon is bound to `HomeFeedFindProfileListener`. Both listeners lead into screens that do not build yet: PointSystemActivity under issue 13 and FindProfileActivity under issue 8. As long as this file imports them, the activity cannot compile. The login sheet the app now uses is `InstagramLoginFragment`, so the old name probably no longer resolves either.

For the login sheet, I plan to swap the class and leave the surrounding logic alone. The arguments bundle, the `show(...)` call and the try block stay as they are. This assumes `InstagramLoginFragment` is a dialog fragment with the same `show` contract, and I still need to confirm that before relying on it. For the two listeners I considered writing stub listener classes. I decided against it because they would hide the gap. Commenting out both the import and the call site with a "DEFERRED until … (issue N)" marker matches how the other affected files are being handled. Examples are `MediaDialog`'s view button, `StoryAdapter2`'s story tap and `FeedAdapter2`'s profile tap. The marker also makes the wiring easy to find and restore once those activities compile.

Other code needs hooks on this activity. The leaderboard page calls into it each time it shows, and the pasted-link flow calls into it when a link turns out to be a profile page. I'll add two empty public methods for those calls, one per caller, so the callers compile. They stay empty because nothing on the feed reacts to either event yet. `drawerLayout` is read from Java as a field, so it gets `@JvmField`, the same treatment `DownloadFragment` and `StoryAdapter2` are giving their shared properties. The property is public, has no custom accessor and sits in a final class, so the annotation is allowed. One side effect is that the Kotlin-generated `getDrawerLayout()` goes away. Any Java caller still using the getter needs a look and may have to switch to field access.

There are edge cases to keep in mind. With the listeners gone, tapping "learn more" in the drawer header or the search icon does nothing. That is acceptable for now, but it should not crash, and `searchView` is still looked up because other code may depend on the view existing. `headerView` must still be assigned before `setupUserHeader` reads it, and that ordering stays as it is. The failure path in `showBottomSheet` is still the catch block, so a fragment-state problem when showing the sheet will not take down the activity.

To verify, the app module should compile with this activity and its Java callers. Opening the login flow should display the Instagram login sheet. Calling the two new hooks should be harmless no-ops. Java code should be able to read `drawerLayout` directly. Tapping the deferred buttons should leave the activity running and unchanged.